StatusItemBinding, like the other generated view-binding classes, depends on two helpers with unclear names, b0.a_2 and b0.b_2.a. That makes it hard to read and ties it to an odd internal package instead of the standard view-binding library. The binding should implement the standard androidx.viewbinding.ViewBinding interface and look up its children with the library's child-view lookup. Its behaviour must stay as it is, and the other binding classes should get the same treatment so they all match.

StatusItemBinding implements b0.a_2. Its bind method runs five lookups in a fixed order through b0.b_2.a(rootView, id): iconImage, titleText, statusImage, messageText and progressBar. Before each lookup it records the current id, and after each lookup it null-checks the result, all inside a labelled missingId block. From the way it is called, b0.b_2.a behaves like a find-child-by-id helper, and a_2 is probably the binding interface with getRoot. The names say nothing, though. The sibling bindings (CoordinatorScreenBinding, ItemRowBinding, ImageRecyclerBinding, ImageListBinding) move to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, so this class should do the same to stay consistent.

The class refers to the b0 types by fully qualified name rather than through imports. I'll keep that style and write androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById fully qualified as well, so I don't have to add imports. The lookup order, the ids, the casts, the missingId handling and the constructor call all stay the same. The root stays a plain View with no cast. I still need to check that whatever getRoot returns meets ViewBinding's contract, and that the viewbinding dependency is on the classpath. Afterwards I should look for other users of b0.a_2 or b0.b_2 in the project that haven't been migrated yet. A test should inflate a layout that has all five ids and confirm bind fills every field. It should also remove one child, such as statusImage, and confirm that bind fails and reports that view's id.